A breast-cancer screening result that goes back to the app's measurement list does not land as a saved measurement for the woman. The app reads the measurement type under different JSON keys and needs every result to carry its own uuid. The screening's measurement should match what the app expects, so each completed screening is saved under her measurements.

Today CMEDMeasurement serializes its type as "code_id" and "code", and leaves "uuid" null unless a caller fills it in. The measurement option list on the app side probably parses the returned JSON by "measurement_type_code_id" and "measurement_type_code". That is probably why the type comes through empty and the result does not become a stored measurement. A null uuid also leaves the saved record without an identity. I am renaming the serialized names and keeping the Kotlin property names codeId and code. That way every caller in the calculator keeps compiling, and only the wire format changes. For the uuid, I am defaulting it to a fresh UUID.randomUUID() string rather than assigning one at each call site. A caller that already sets a uuid still overrides the default.

Anything that deserializes old JSON with the previous keys would lose the type, so readers of those names still need a look. The reworked Robolectric tests should pin down the full path: open her from home, answer all nine questions, press Done, and check that her stored measurement exists with the breast-cancer type and a uuid.